When the splash video fails to play, VideoView also shows its own error dialog, and that dialog's button reports the end of playback a second time. The end of the splash should be reported only once. Separately, the delay timer should not leave a thread running after its one task has fired.

Right now onError calls notifyVideoPlaybackEnd() and then returns false. VideoView reads false as "not handled" and shows its default error dialog, and that dialog's button reports the end again. So the listener probably gets two end notifications for a single failure, and that could move the app past the splash twice. I am not swapping the dialog for a different one. Returning true is enough: it tells VideoView the error is handled, so no dialog appears, and the end is reported once, from onError. I'll update the comment to say why.

The delayed-start path creates a Timer, schedules one TimerTask, and never cancels the timer. That leaves its thread alive after the task runs. I'll make the timer final and call timer.cancel() at the start of run(). Calling cancel() from inside the task is allowed, and the handler.post that follows still runs. A test should check that a playback error triggers exactly one end notification and shows no dialog.